Loading phantom balls into a blunderbuss is broken. Every time a phantom ball goes into a slot, whether the gun is in the main hand or the off hand, the gun is marked as holding a phantom ball in its first slot, even when the ball went into the second or third slot. The gun therefore cannot tell which slots hold phantom balls, and firing or later loading acts on the wrong slots. Each phantom ball should be recorded against the slot it actually fills, the same way the other special balls already are.

In PhantomBallClickProcedure, each branch that fills a blunderbuss slot writes a set of NBT booleans onto the held stack, taken from either m_21205_ or m_21206_. The branch that fills the first slot sets "mortius:phantom1", which is right. The second-slot and third-slot branches, for both the main-hand and off-hand guns, also set "mortius:phantom1". A comment above the first-slot write even notes that phantom1 is set whichever slot was filled. The cause looks like a copy-paste that was never updated.

The fix is to make the second and third slot branches write "mortius:phantom2" and "mortius:phantom3", matching the slot they fill, in both hand variants. I also want to drop that comment, because once the slot flags are correct it is no longer true. I am not adding a general slot-index helper. The procedure is a set of repeated blocks, and the smallest consistent change is to correct the literal keys. The other blocks in each branch stay as they are, since they are not part of the bug. I should check that whatever reads the phantom slot flags when the blunderbuss fires or is inspected expects phantom1 to phantom3 by exactly those names. If it does not, the two sides would still disagree.

For tests, a blunderbuss test should load phantom balls one at a time and assert that phantom1, then phantom2, then phantom3 become true in order, and that a fourth ball is refused. It should cover both the main-hand and off-hand guns. Putting phantom_ball into a shared table alongside the crystal, explosive, fiery, hellfire and spiked balls means the same slot-order check also guards against the same slip in those procedures.